In OXAppointment, the delete-query and simple-query setup methods wrap the `since` argument in redundant parentheses when they put it into the search query. This is noise that static analysis flags and that readers stop to puzzle over. Please clean it up so the code reads plainly, with no change in behaviour.

The two `setDeleteQuery` overloads and the two `setSimpleQuery` overloads that take a `Date since` each build a fresh `SearchQuery` and call `oxsearch.set("since", (since))`. The parentheses around a plain variable do nothing: the same `Date` reference goes to `set` either way. They probably date from an earlier expression that was reduced to a bare variable. What they do now is make a reader wonder whether a cast or conversion was meant. The fix is to pass `since` directly in all four places.

I leave everything else alone. The `folder_id` boxing with `new Integer`, the `"type"` value, `setFolderID`, and the `createQuery` calls all stay as they are, because this is meant to be a cosmetic cleanup only. Other overloads in the class may have the same pattern and are worth a quick look. Since nothing about evaluation or the arguments changes, no new test is needed. The existing query-building behaviour, including a null `since` being passed through unchanged, should keep passing exactly as before.